HabitQuestion is hard to read and maintain. Its Realm base class, its proxy interface, the proxy setup call in its constructor and its JSON field-name annotation all go by short, unclear names such as e0, n2, n, k() and c_2. Its id is also not declared as the primary key. The class should use the standard Realm and Gson types by their real names, keep the same JSON field names, and treat id as the primary key, matching its sibling entities.

Right now HabitQuestion extends e0 and implements n2. Its constructor checks whether the instance is an n and, if so, calls k() on it. Four fields are tagged with c_2 to set the JSON names "profileImageURL", "habitID", "userID" and "habitGroupID". Judging by how they are used, these are the Realm base object, the generated proxy interface, the internal proxy type and its context-injection call, and Gson's serialized-name annotation. The names themselves say none of that. Nothing marks id as the primary key, so Realm probably treats the class as keyless. Lookups or updates by id then cannot rely on uniqueness.

I want the class to extend RealmObject and implement the proxy interface by the name Realm's processor uses for this package and class. The constructor should check for RealmObjectProxy and call realm$injectObjectContext(). The JSON tags should use SerializedName with exactly the same string values, so the wire format stays the same. I'm keeping the realmGet$/realmSet$ accessor routing as it is. HabitLog, HabitAnswer, HabitCompletionStatistics, Challenge and ChatFlow get the same treatment, so this class should match them rather than become a one-off. id gets @PrimaryKey, as the sibling habit entities' id or habitId fields do.

Adding a primary key changes the schema. The migration probably needs a step that adds the key for existing databases, and I still need to check that. Stored rows with duplicate ids would fail at that step. A test should check that Gson still fills profileImageUrl, habitId, userId and habitGroupId from the capitalised JSON names. It should also check that a missing habitGroupID leaves habitGroupId null rather than 0, and that inserting two questions with the same id updates one record instead of creating two.